Every report screen and the registration fragment manage their own Volley request queue by hand. Each creates the queue lazily or in onCreate, remembers to stop it in onDestroy, and guards against null in slightly different ways. In some places the queue is used before it is checked for null. This repeated lifecycle boilerplate is easy to get wrong, and a missed stop leaves a queue's threads running after the screen is gone. Each screen should get a queue whose lifetime follows the screen automatically, with the same cancel-on-reload behaviour kept.

Right now MemberReport keeps a raw RequestQueue field. In the load method it creates the queue with Volley.newRequestQueue(this) if the field is null, cancels anything tagged with the activity, tags the new arrayRequest and adds it. onDestroy then stops the queue if it exists. CollectionReport, CReport, ViewAttendanceNew and NewLoginFragment each repeat some version of this. The details differ: CReport builds a fresh queue on every load without stopping the old one, and ViewAttendanceNew creates its queue once in onCreate and calls stop without a null check.

I'm pulling that lifecycle into the ScreenRequestQueue helper. It is constructed as a final field with the owning screen, and get() returns a live queue. The helper should create the queue lazily and stop it when the owner is destroyed, probably by observing the lifecycle, which would explain why it accepts both activities and fragments. That lets every onDestroy override and every null check go away. I could instead share one app-wide queue, but then stopping it with a screen would no longer make sense. Cancellation would also rely only on tags, and I want each screen's in-flight work to end with that screen.

MemberReport keeps its behaviour: cancelAll on its own tag, setTag, then add, all done through get(). Both edge cases need checking. get() must return the same queue on repeated calls so that cancelAll reaches earlier requests, and after destroy it must not hand back a stopped queue. A test should confirm the queue is stopped on destroy, that a reload cancels the previous tagged request, and that a single instance is reused.